Deleting an exam from the server list does not stick: after typing in the search box, the deleted exam shows up again. Adding an exam while a search is active can also drop hidden exams from later searches. Searching should reflect exactly the exams that exist.

Right now `removeExamServer` removes the exam only from `lista`, the visible list. `list_full`, which the filter rebuilds from, still holds it, so the next filter pass brings it back. `addExamServer` replaces `list_full` with a copy of `lista` after every add. If `lista` is currently filtered, every exam hidden by the search drops out of `list_full`. I keep the two lists in step by change instead. An add appends the same object to both lists. A remove takes the object out of `lista` by position, then removes that same instance from `list_full`. Rebuilding `list_full` from `lista` would be wrong whenever a search is active.

The position passed in indexes `lista`, and `lista` can be a filtered subset, so I must not remove from `list_full` by index. `list_full.remove(removed)` uses `equals`. That works by identity here because both lists share the instances, but I should check whether `ExamServer` overrides `equals` in a way that could match the wrong exam. The delete code in `DownloadServerData` currently removes from `servidor.getList()` itself, so it has to call `removeExamServer` instead. A test should filter, delete an exam, clear the filter, and confirm the exam stays gone. It should also add an exam during a search and confirm the hidden exams still appear once the filter is cleared.